The shared preference and colour helper has an unclear class name, and its methods have single-letter names, so callers such as the billing screen are hard to read. Give the class and its methods descriptive names without changing how anything behaves.

Today this activity calls d_2.c(activity, ADS_REMOVED) in canShowAds and d_2.m(this, ADS_REMOVED, true) in onProductPurchased. The names say nothing about what the calls do. The helper's own comments show that c reads a boolean from the preferences file named after the package, with false as the default, and its code shows that m writes one. The class also has a static int field that is also called c, which makes that overload even more confusing. I am renaming the class to PreferenceUtils and the methods to getFlag, putFlag, putInt and parseColor. The field becomes deviceType. I keep the package and signatures as they are, so the only edits at call sites are renames and nothing behaves differently.

Every caller has to move together, or the build breaks. That includes this activity, ArchiveActivity and the Robolectric tests. The neighbouring helpers (e_2, f_2, c_2) are getting the same treatment, so any other references to them still need a check. The existing tests already cover this. They set notification_permission and check zip_operation_update through the helper, so if they still pass, the rename kept the same keys and the same false default.